The main contact search screen no longer builds cleanly. Its search-results adapter and several shared UI classes now expose their settings as Kotlin properties instead of setter methods, so the fragment's calls for search mode, search keyword and item click handling no longer line up. The lowercase conversions it uses for case-insensitive matching are also deprecated. I want this screen, along with the other search and list code that has the same problems, compiling without errors or deprecation warnings. Search results, the assistant entry and the empty view should behave exactly as they do now.

Today the fragment configures its adapter through method calls: setSearchMode in initData, setItemClickListener with a lambda that opens either the user's profile, the assistant detail page or a chat, and setSearchKeyWord in onUpdateKeyWord. The adapter now exposes searchMode, searchKeyWord and itemClickListener as properties, so those call sites need to become plain assignments. For the listener, that means assigning a lambda to itemClickListener, and the body of the lambda stays the same. The same property-style change is needed in places such as BottomAllDomainDialog, where CommonConfirmDialog's title, content and button texts and domainsAdapter.searchKeyWord are now assigned directly.

The assistant match has the same code in both search branches: assistantTitle is lowercased and checked with contains against the lowercased keyword, using the deprecated toLowerCase(). I'll switch to lowercase(Locale.getDefault()) and add the java.util.Locale import. Plain lowercase() with no argument would be shorter, but it uses Locale.ROOT. The old toLowerCase() used the device's default locale, so passing Locale.getDefault() keeps matching exactly as it was, including for locales with special casing rules. MainSearchModel, RomUtils and PublicSortDomainsPresenter get the same treatment, so group and domain filtering stay consistent with contact search.

The empty-view check reads sortedList?.size. SortedList is androidx's Java class, and it exposes size() as a method, not through a getter, so I'll call size() directly. The check still comes after both optional inserts, and the assistant entry still requires the current chat server's companyName to be "YesPMP". The empty view therefore still appears only when neither local entry matched. The null-safe call stays in place, because sortedList is nullable at that point.

Nothing here should change behaviour, so a test should lock the behaviour down. A mixed-case keyword such as one that differs from assistantTitle only in case should still produce the assistant entry when the company is YesPMP, and should not produce it for any other company. An unmatched keyword should show the empty view. Changing the keyword should clear the list and pass the new keyword to the adapter. Tapping a result should still go through the click handler and open the profile for the current user's own imAtDomain, the detail page for the assistant entry and a chat for any other entry. I'll also build the whole module to make sure no other caller of the adapter's old setters is left.